Several screens (my gold, customer service, wrong-answer lists, subject list, school detail) leave their loading dialog on screen when the server replies without data: a refused status such as errno 404, or a body that is not JSON. The dialog should always close so the screen never appears to hang.

On the gold screen, the status request that runs on opening probably closes the loading dialog only after it has parsed the data it expects. The same probably holds for the task reply sent after a QQ share. When the server answers with an error code and no data, or with something that is not JSON such as a picture, that path is skipped or throws on the OkHttp thread, and the dialog never goes away. I plan to dismiss the dialog before touching the body, or in every branch of the handler, including the parse-failure branch, instead of only on success. The other screens, and their callbacks, still need the same look.

The test needs to cover both kinds of reply. It points the API at a path that returns an image, then at one that answers errno 404 as JSON, then at the image again. It opens the gold screen, fires the QQ share result so the task reply runs, and waits until the latest dialog is no longer showing.